The legacy screens and helpers expect the application object to give them app-wide services, but it offers little more than the current activity and a few use cases. They need the user-agent builder, the repository that holds the logged-in user's info and counters, the current user, and the streaming socket. They also need a way to reload or drop the session's data. And when a screen stops after the next one has started, it must not clear the new screen as the current activity. Without all this, the legacy code cannot reach session state or keep my-stat updates live.

Today ApiApplication holds the objects injected at start and exposes a handful of them, such as checkForceUpdateInfoUseCase and the nullable currentActivity. clearCurrentActivity() clears currentActivity unconditionally. The legacy code built around Client and Model calls into the application for the device preferences (for the web-view user agent), the user repository and the logged-in user. None of these accessors exist. Nothing opens the web socket either, so SocketManager never learns it is connected, and my-stat updates cannot take the socket path.

I'm adding thin delegates rather than making fields public. getUserAgentProvider returns devicePreferences. getMyInfoRepository and getUserManager both return userRepository, because callers use both names. getUserInformation asks the model and returns null when there is no model. For the socket, I keep a nullable Socket field, and connectSocket returns early if a socket already exists, the model or its client is null, or createSocket gives back null. I register the EVENT_CONNECT and EVENT_DISCONNECT listeners, which call socketManager.markConnected and markDisconnected, before calling connect, so the first event can't be missed. I store the field before connecting, so a repeated call does not open a second socket.

refreshSession reloads through fetchMyInfo and fetchMyStat. clearCachedData sets the my-info wrapper to null and calls model.resetOnUserChange. Both guard against a missing repository or model. For the activity race, I add an overload clearCurrentActivity(Activity) that clears only when the given activity is the current one by identity. A stopping activity then can't wipe a newer one that already registered. The no-argument version stays as it is.

The new imports are UserInformation and io.socket.client.Socket. Whether Activity is already imported still needs a look. I also need to confirm that Model exposes getClient, getUserInformation and resetOnUserChange, that Client has createSocket, and that SocketManager has the mark methods. Tests should pin down several things: connectSocket called twice creates one socket, it does nothing when the client is null, and the listeners drive the socket manager's state. The activity overload should leave a newer activity in place when a stale one is passed. getUserInformation should be null without a model, and refreshSession should call both fetches.